The geometry helpers on the renderer use names that say something other than what they do. The lookup table called a sine table actually holds acos(sqrt(i/256)) values. The parameter called `type` on the edge and span tests is really an index into the section's points. The method named as if it computed a shade actually returns the road's heading, and the car physics and intro camera steer by it. This misleads anyone reading the steering code. The names should describe what each thing does, and behaviour and returned values must not change.

The static initialiser fills a 257-entry table so that index 256 is still valid. Entry i is acos(sqrt(i/256)) in units where 32768 is a half turn, so entry 0 is 16384 and entry 256 is 0. The method currently called `edgeShade` takes four consecutive points starting at the given index. It averages the two edge directions into dx and dy, looks up the table at 256·dy²/(dx²+dy²), then reflects the result when dy < 0 and negates it when dx < 0. The result is a heading on a 65536 full turn measured from +y. `isLeftOfEdge` and `isRightOfEdge` test the sign of a cross product against the edge from points[i] to points[i+1]. `isInsideSpan` reads points i through i+3 and counts points on either edge as inside.

None of this has to do with shading or with a sine. The integer passed in is a starting position in `section.points`, not a type code. The names make the steering code in the car classes hard to follow. There `angleZ` is subtracted from a value named like a shade and the difference is wrapped into ±32768. So I am renaming three things: the table after the acos it stores, the parameter to `offset`, and the method after the heading it returns. The Javadoc on `isInsideSpan` should say it needs points up to offset + 3.

The arithmetic invites a deeper rewrite, for example replacing the table lookup with `Math.atan2` on dx and dy. I am not doing that here. The integer table quantises the angle, and the physics is tuned against these exact values: the quarter-step smoothing toward the heading difference and the speed-limited steering both use them. A floating-point replacement would change results by small amounts and could shift gameplay. A plain rename keeps every computed value identical. I am also not keeping the old method name as a deprecated alias. The callers I know of are inside the project, so updating them directly is cleaner than leaving two names for one thing.

No behaviour changes, so the existing edge cases stay as they are. The comment already notes that dx and dy both 0 makes the division throw. The index expression is unchanged, so entry 256 is still reachable when dx is 0. Call sites must follow the rename. These are the car's initial `setAngles` call and the per-tick heading correction in `Car2`, and the matching correction in `IntroCamera`. Those classes are getting their own clearer field names at the same time, for example the smoothed heading difference. Any other callers of the old method or users of the table name still need a look before this compiles.

The renderer test should keep its current expectations and call the renamed method: 0 along +y, 32768 along -y, -16384 along -x, 16384 along +x, and 8192 on the diagonal. Those five values are enough to show the rename did not change the lookup, the dy < 0 reflection or the dx < 0 negation.